The two-sample normal statistics come out wrong once data is updated more than once or contains missing values. Removing observations through the update routine adds them again instead of taking them out. The pooled variance keeps growing on every call. The per-sample variances are divided again on each pass. The standard error, degrees of freedom and t statistic count the full array lengths rather than the observations actually used. The results should match a fresh computation over the current non-missing observations, however many add and remove steps came before, so the tests can be trusted.

The update routine keeps running state for each sample: x1_mean, x1_nobs and x1_var_calc, a sum of squared deviations, plus the same for the second sample. A sign argument says whether values are being added or removed. I see four separate faults in this path. Each one can hide the others, so I want to fix them together.

First, signx is set from isign(j) alone, and the caller's sign is ignored. A removal call therefore runs exactly like an addition. I will set signx to sign times isign(j). The second sample uses signy, and I need to check that signy is already built the same way. Second, the sum-of-squares update always uses the factor (n−1)/n. That is right when a value is added. For a removal the count is decremented first, so n is the new, smaller count. The mean then moves back by d/n, and the sum must shrink by d²(n+1)/n. Writing the factor as (nobs − signx)/nobs covers both directions in one expression. I will change the data2 update to use signy in the same way, and I will reword the comment so it states the removal case correctly. For a check, take {1, 3}, which gives mean 2 and sum 2. Removing 3 leaves n = 1 and d = 1, so the mean returns to 1 and the sum to 2 − 2 = 0. With the old factor the sum stays at 2.

Third, the finishing step. pooledVar is accumulated with += from signx·x1_var and signy·x2_var. Those are variances, and they may already have been divided on an earlier call, so the value drifts with every call. x1_var is also divided by (nobs − 1) in place. A second call divides a number that is already a variance. Both should be derived fresh from the state each time: pooledVar becomes x1_var_calc + x2_var_calc, and each x_var becomes its x_var_calc divided by (nobs − 1). The sums of squares, means and counts are the only state that truly accumulates, so rebuilding everything else from them makes the call idempotent. That is simpler than adjusting the old increments. pooledVar is now a plain sum of squares. It is probably divided by df_eq somewhere before the equal-variance t statistic uses it, and I need to confirm that.

Fourth, the standard error, the equal-variance degrees of freedom and the equal-variance t statistic all use data1_len and data2_len. The loop counts missing values separately in nobsmiss, so the array lengths overcount whenever data has gaps. Those formulas should use x1_nobs and x2_nobs, the counts the means and variances were actually built from. With no missing values and a single pass, the numbers stay the same.

For edge cases, if removals bring a count to zero, the existing else branches reset the mean, and at one observation or fewer the sample-size warning still fires. The NaN guard on the standard error is unchanged. The unequal-variance degrees-of-freedom branch is not touched here. Still, I should check that it does not also use array lengths.

A test should add a dataset, then remove part of it, and check that the means, variances, pooled variance, df and t statistic equal those from a fresh run on the remaining data. It should call the finishing step twice and get identical variances. It should also include NaN entries and check that df equals nobs1 + nobs2 − 2 rather than a count based on array lengths.